The nationality picker on the policy-holder screen keeps its data in two fields with meaningless names: the array of ethnic-group names is called `strings`, and the static list the picker shows is called `options1Items1`. Anyone reading the `R.id.minzu` handler or the setup in onCreate has to trace both back to learn that they hold nations. Sibling screens use the same opaque names. The wanted outcome is that these fields are named for what they hold, so the picker code reads plainly, with no change to which nations appear, their order, or what gets saved.

Right now onCreate clears the static `options1Items1` and refills it in order from the instance array `strings`. The `R.id.minzu` case builds an OptionsPickerView over that list. In onOptionsSelect it takes the entry at `options1`, stores the text through setHolderNation, and shows it in `minzusmint`. Nothing is broken. The problem is that neither name says the data is a list of ethnic groups, and "options1Items1" looks like a copy of a generic picker-list name that other screens use for different data.

I'm renaming `strings` to `nations` and `options1Items1` to `nationItems`. The list stays static and keeps its clear-then-refill step, and the array keeps its order. Only the names change. One existing comment refers to the list by name: it notes that `options1` indexes it and warns about it changing while the picker is open. I'll update that reference so it matches. I'm not changing the static sharing or the index-to-list coupling here, because that would be a behaviour change, not a rename. The rename also shouldn't grow into a refactor of the picker setup that every screen repeats.

Each screen declares its own private copies of these fields, so a rename in one file doesn't reach the others. MyGuanXiInfoActivity has the same pair and should get the same names so the two screens stay consistent. It's worth checking other activities, such as the coverage screen, for similarly vague picker-list and flag names. Because the fields are private, the compiler will flag any reference I miss in this file. For a test, I'd pin down that the picker still lists the same nations in the same order and that choosing one stores that nation's text as the holder nation, across repeated launches without duplicate entries.